The promo and subcategory page loader still takes and writes the project's own string-reference holder for its shared request URL. The fragments that create that holder and hand it to the loader are moving to Kotlin's standard object-reference holder. The loader's constructors and field need to accept that same holder, so callers can pass the object they already build. Every URL the loader produces for the catalog promo list, the main page promo list and the subcategory product list must stay exactly as it is. Callers must also keep seeing the last URL built.

PromoPageLoader is a PaginationScrollListener with three constructors. One takes a CatalogFragment, one a MainPageFragment and one a SubCatalogFragment, and they set `kind` to 0, 1 and 2. Each also stores a shared `request` holder and the layout manager. When the next page is needed, the loader does nothing unless the fragment's `currentPage` is below `pageCount`. Otherwise it writes the base URL into the holder's `value`, appends the optional parameters, casts `value` to String and adds the matching request to the fragment's queue. The promo kinds use `createPromoRequest`, and the subcategory kind uses `createProductsRequest`.

The reason for the change is outside this class. Fragments such as MainFragment now build their URL holders as Kotlin's `Ref.ObjectRef` and write to `element`. Other code is moving to standard types as well, for example `Task` in place of `LocationTask`. If the loader keeps `StringRef`, a fragment cannot pass the holder it already has. It would need a second object, and the two would drift apart.

I want to keep a shared mutable holder instead of passing a plain String or returning the URL. The code comments say the caller shares the object and relies on it holding the last URL built. A separate copy, or an adapter that syncs two holders, would break that quietly. So the `request` field, all three constructor parameters and the local `url` in each branch become `Ref.ObjectRef`. Every `value` read or write becomes `element`, and I add the import. `element` is typed as Object, so the existing `(String)` cast before handing the URL to the request factory stays. Java still treats `url.element + "&..."` as string concatenation because the right operand is a String, so appending behaves the same.

Nothing else about the URLs should move. Both promo kinds append kladrId only when a delivery address is set and drugstoreId only when a drugstore is selected. They then add `page` as `currentPage + 1` at the end. The subcategory kind puts `page` right after the token. After the address and drugstore checks it adds orderBy and orderDir when the filter strings are not empty. It adds minPrice and maxPrice when the value is not -1, so 0 is still sent. It also adds one `filters[key][]=value` pair per selected item, in list order. The holder's element may be null before the first load, but every branch assigns the base URL before any read, so that does not matter. The loader still never changes `currentPage` itself.

Besides this file, each place that builds a PromoPageLoader needs a look. CatalogFragment, MainPageFragment and SubCatalogFragment must now create `Ref.ObjectRef` holders and read `element` wherever they reuse the last URL. Any remaining `StringRef` users elsewhere probably need the same treatment, or the type can be dropped once nothing refers to it.

For tests, I'd construct each kind with a holder and stubbed preferences, trigger a page load, and check several things:
- The same holder instance passed in now has an `element` equal to the expected URL.
- The page parameter is `currentPage + 1`.
- The queued request gets that same string.
- When `currentPage` equals `pageCount`, nothing is queued and the holder is untouched.
- For kind 2, minPrice 0 is included while -1 is left out, and repeated filter keys appear as separate entries in order.